In the registration screen's date-of-birth picker callback, the chosen day is first copied into an extra mutable local before being written into the text field. The copy serves no purpose and makes the callback harder to read. Tidy this up without changing the date text that users see.

The DatePickerDialog listener copies dayOfMonth into a var named dayof2. That var is never reassigned, and it is used only once, when the "day/month/year" string is built for textDateOfBirth. Its name is unclear, and because it is a var it suggests the value gets adjusted somewhere, which it doesn't. I'll use the lambda parameter dayOfMonth directly and delete the local. Keeping the copy as a val would still leave a second name for the same value, so dropping it is the cleaner fix.

Behaviour must not change. The month still gets +1 because the picker's months are 0-based, so 5 March 1990 still appears as "5/3/1990". The max-date cap set to the current time is a separate call and I won't touch it. A small test, or a manual check, should pick a date and confirm the field shows the same unpadded day/month/year text as it does now.